If the user leaves the "my financing" screen, or the related refund and financing detail screens, before a network request finishes, the late reply still tries to update the views. This can crash the app. A reply that arrives after the screen is gone should be ignored.

In My_financing_Fragment, the Retrofit callback queued with enqueue runs whether or not the fragment still has a view. On success it stores the response and calls changUI. On failure it calls springview.onFinishFreshAndLoad() and shows a toast through mContext. If the view has been destroyed, those view references are stale or the fragment is detached, and that is probably where the crashes come from. Cancelling the Call in onDestroyView is one option, but it would mean holding every Call in a field in each fragment. A simpler fix is to check getView() == null at the top of both onResponse and onFailure and return early. That stops all UI work, including the toast.

The same guard belongs in the refund-detail fragments and in three callbacks of MyFinancingDetailFragment. Other callers probably need a look too. A test should finish a call after onDestroyView and check that changUI and the toast do not run. It should also check that a live fragment still refreshes as before.